The end-light slider's change listener in TimerEditChangeSunModeActivity holds the start slider's progress in a misspelled local variable, `stargLightPro`. Readers stumble over it when reasoning about the start/end gap rule. It should read clearly as the start light's progress, and behaviour must not change.

In the end bar's onProgressChanged, the code updates endLightText to the percentage of 255. It then reads startLightSeekBar's progress into a local called `stargLightPro` and uses it in both branches. When sunMode is 0, end is pushed up to 13 if needed, and if end minus start is under 13, start is set to end minus 13. In the other branch, end is capped at 243, and if start minus end is under 13, start is set to end plus 13. The name is a typo for "start". It misleads because the comment calls this a mirror of the start-bar rule.

I am only renaming it to `startLightPro`, in its declaration and at both uses. The variable is local to this listener, so nothing else refers to it. I will still check the start-bar listener for the same misspelling so the two mirrored listeners read alike. No test should see any change, and existing behaviour for the 13-step gap and the 13 and 243 clamps should stay exactly as it is.